StorageTest is meant to cover the local store, but it also holds a check that cloning a KaleidoArray gives an independent copy. That is data-type behaviour, not storage. The data types need their own offline suite: local operations, reload from the store, remote packs applied through the client, and error packs. StorageTest should go back to covering only the store, so each suite has one clear job and failures point at the right layer.

Today StorageTest ends with cloneIsIndependentCopyOfSameArray. It builds a KaleidoArray, clones it with DataFactory.clone, and checks three things. The clone keeps the dtuid, the full type spec and the snapshot. It gets a different property object. Re-initialising the original leaves the clone's first element at "x". None of this touches the store, and it is the only reason StorageTest imports assertArrayEquals, assertNotSame and DataFactory. I am starting a dedicated DataTypeTest that drives all six types offline through a real client, so the clone check moves out of StorageTest. Once it goes, those three imports are dead and I drop them. The rest of StorageTest stays as it is; it still ends with the local operations from a sequence and the getAllOperations count.

I am not keeping one data-type test inside the storage suite, because that split invites more of them to pile up there. Writing the new suite also exposes real gaps that its assertions should pin down. After a create key conflict, the datatype's key has to be rewritten too, so updateDatatype and its UPDATE query must include Key. KaleidoHashMap.put and KaleidoVariable.set currently hand back the internal NO_OP sentinel when nothing was applied; they should return null. The new suite should also still cover what the clone test proved: a clone is independent, with the same dtuid and type spec but its own property.